The module-core route group table still imports the routing types (RouteType, RouteMeta, IRouteGroup) and the autowired/interceptor service implementations from in-house packages. Navigation now goes through ARouter, so this table should build against ARouter's types so ARouter can load the module's routes.

This route group class sits in com.zenvotia.module.core.plugin.module.routes. It pulls RouteType and RouteMeta from com.zenvotia.module.base, IRouteGroup from com.zenvotia.module.core.facade.template, and AutowiredServiceImpl and InterceptorServiceImpl from com.zenvotia.module.core.impl. The new loader reads each module's tables and hands route groups to ARouter with addRouteGroup, and it checks them against ARouter's IRouteRoot and IProviderGroup. A class that implements our own IRouteGroup doesn't fit the loader's ARouter IRouteGroup types, and ARouter cannot take it. I can't simply keep the old interfaces and wrap them, since ARouter's RouteMeta and RouteType are what end up in its map. So I point the imports at com.alibaba.android.arouter.facade.* and at com.alibaba.android.arouter.core for the two service implementations.

JsonServiceImpl stays in com.zenvotia.module.core.impl. The route entries and the body of loadInto stay as they are. The sibling tables switch over the same way: the provider group, webapi, and the agent groups. The provider table also changes its SerializationService key to ARouter's interface name. A test should load this module's tables and check that each group lands in ARouter. It should also check that the autowired and interceptor paths resolve to ARouter's implementations.